The app has no on-screen zoom control. People want a vertical slider to change zoom, with a "+" button at the top and a "−" button at the bottom for stepping. There should also be a button above the slider that returns the view to its default. Dragging the thumb, tapping the buttons, or changing zoom from elsewhere in the app must all keep the thumb in the right place, with the top of the track meaning full zoom and the bottom meaning none. The slider needs to work with the existing helper that snaps a thumb position into its track.

Today this class of merged statics only holds helpers. B clamps a thumb position into a track of a given length and reports the value as 1 − y/length, along with the thumb offset. There are also the resource readers and the r/p/coerceIn clamps. Nothing here draws a slider or a zoom control. B already assumes a vertical track with 1 at the top and 0 at the bottom, so the mapping the new UI needs is partly settled.

I plan to add two composables. The first is the outer zoom control. It lays out the recenter button above the slider through a content object that takes the reset callback, the current zoom and the change callback. The second is the vertical slider itself, which takes a length, a value, a step and a change callback. Its layout is the "+" button, then a track of the given length whose drawing is done by a draw-behind drawer, then the "−" button. Both buttons get a DragOffsetAction built from the travel, step, thumb state and callback, with a direction flag of 0 and 1. Each composable registers its restart scope with the same arguments, so recomposition can rebuild it.

The thumb geometry matters most. I convert a 12 dp bar height and the length to pixels, and define the travel as the pixel length minus the bar. That way the thumb never runs past the end of the track. The thumb's y becomes (1 − value) × travel, which mirrors B: value 1 puts the thumb at y 0 at the top, and value 0 puts it at the full travel at the bottom. I keep the thumb offset, the track bounds and a dragging flag in remembered mutable state, using a small remember helper that reads the slot and creates the state only on first composition. I could recompute the offset from value on every pass and skip the state, but drags need to move the thumb locally between callbacks. So I hold state and overwrite it only when composer.d(value) reports the incoming value changed. That keeps an outside zoom change, such as a pinch or the recenter button, in sync without fighting an active drag.

There are a few edge cases. If value is outside 0..1, the computed offset falls outside the track. So the button action and the drag path should clamp through B or r, and I need to check that DragOffsetAction does. If the length is not larger than 12 dp, travel is zero or negative, and the drawer and drag handler should tolerate that. The step applies per button press and must not overshoot either end.

Other pieces have to exist or be checked alongside this. The stepper classes and the button content lambdas for "+" and "−" are needed, as are the track drawer that paints the bar at the thumb offset and the pointer drag handler it uses. The screen that hosts the zoom control also has to pass in zoom, a reset action and a zoom-change callback.

A test should check the value-to-offset mapping: value 1 gives y 0 and value 0 gives the full travel. It should check that an external value change moves the thumb while an unchanged value leaves a dragged thumb alone. It should check that "+" and "−" change the value by one step in the right direction and stay within 0..1. Finally, it should check that the reset button calls its callback.